The license screen's adapter is written against accessor names on the License model that do not describe what the fields hold. The header shows "author", the notice block reads "notices", and the diff checks compare "copyright" and "homepage". The model is now moving to names that match the bundled license data: the project, its year, its dependency coordinate and its developers. The adapter has to follow so the screen keeps building and showing the same information. What the list shows, how empty URLs hide the link section, and how unknown licenses are logged should not change.

Right now onBindViewHolder puts currentItem.getAuthor() into authorText. It hides contentLayout when the URL is empty. It joins getNotices() with newlines into the notice text. When no license matches, it logs a warning or an error that names the entry by getAuthor(). The DiffUtil callback compares eight accessors in areContentsTheSame: author, copyright, url, version, homepage, description, notices and licenses. areItemsTheSame treats two entries as one item when their author is equal.

The License model is being renamed so its accessors say what they return. The view model moves at the same time. Fixes are keyed by getDependency() in place of getKey(). The fill-in step now works on licenses, url, year and developers, where before it used urls, name, notes and sources. The adapter is the other consumer. As I read the mapping, the old author is the project name, copyright becomes year, homepage becomes dependency, and notices becomes developers. url, version, description and licenses keep their names. I'm treating this as a rename and not a change in meaning. The title row should still show the project's display name, and the notice block should still list the people credited. That one-to-one mapping is an inference I should check against the model and the JSON it loads.

I'll rename the calls in place and not restructure the adapter. The binding ids authorText and licenseText, the URL visibility rule, the trailing-newline trimming and the arrow tag handling all stay as they are. Renaming the layout ids to match would touch the XML and the generated binding for no change in behaviour, so I'll leave them alone. The comments that still say "author" and "notices" are now misleading, and they probably deserve a follow-up.

The equality in the diff callback still calls equals on the old item's fields. It still lists the same eight fields in the same order, so what counts as "same content" is unchanged apart from the names. areItemsTheSame moves from author to project. That works only if the project string is unique per entry the way the author string was. Two dependencies that share a project name would collapse into one item. That needs a look against the data file.

A test should bind a License with a known project, URL and developer list. It should check that authorText shows the project and that the notice text is the developers joined by newlines with no trailing newline. It should also check that an empty URL hides contentLayout. For the callback, two entries that differ only in year or dependency should be reported as different contents. Two entries with the same project should be reported as the same item.